The generated data binding classes, SurveyBinding3 among them, call and override framework members under unclear short names: a static helper on `i_2`, and methods such as `P0`, `G0`, `L0`, `N0`, `Q0`, `S0`, `W0` and `U0`. They also use types such as `g0_2` and `d1_2`.

These bindings should speak the standard androidx data binding and lifecycle API throughout: `ViewDataBinding`, `MutableLiveData` and the usual binding lifecycle methods. Then they build against the real library, their overrides actually override, and a reader can tell what each step does. Behaviour must not change.

Right now SurveyBinding3 builds its bindings array through `i_2.P0(view, 3, null, null)`. The constructor then calls `N0()`. That method sets `dirtyFlags` to 0x80 under the lock and calls `S0()`. `G0()` snapshots and clears the flags, reads `canSubmitLiveData` and `questionsLiveData` from the view model, registers them through `W0` at slots 0 and 1, and unboxes the Boolean with `U0`. `L0()` reports whether flags are pending, and `Q0(index, propId, object)` handles change callbacks. Read in context, these unclear names are plainly `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration` and `safeUnbox` on `ViewDataBinding`. The `g0_2` locals are `MutableLiveData`.

The need is that this code should compile and dispatch against the genuine library. It also has to stay consistent with the sibling bindings, PanelJoinBinding3, DebuggingSettingBinding and MySettingBinding2, which get the same renames. I could keep a thin layer of aliases mapping the short names onto the real ones. That would leave two vocabularies side by side, and `@Override` on the short names would not line up with the framework's abstract methods. So I rename directly to the framework names in every binding.

Two details go beyond renaming. First, `mapBindings` in the library takes a `DataBindingComponent` as its first argument. Every call site therefore gains a leading `null`, and the remaining arguments (view, slot count, includes, views-with-ids) stay as they are. Second, `onFieldChange` in the framework is declared as `(int localFieldId, Object object, int fieldId)`. The existing `Q0` takes `(index, propId, object)`, so the parameters have to be reordered, not just renamed. If I only renamed the method, the override would fail to match or the arguments would be misread. The body's switch on `index` and its casts of `object` stay the same. In DebuggingSettingBinding the helpers such as `pushEnableHomeInfo` receive `(MutableLiveData) o` and `n2` as before.

The local in `executeBindings` that holds `mAdapter` changes from `d1_2` to `RecyclerView.LayoutManager`. Its type has to match the field declared in SurveyBinding2, so that superclass, and whatever binding adapter consumes the value, still need a look to confirm they agree. The superclass's abstract declarations and the `ClickListener` bridge probably need matching updates as well, along with the other binding files. Any remaining reference to the old short names will break the build, and that makes stragglers easy to find.

A test should pin down behaviour that must stay unchanged. Constructing the binding leaves `hasPendingBindings()` true, because `invalidateAll` sets 0x80, a bit present in every mask. After `executeBindings`, the live data are registered at slots 0 and 1, and a null `canSubmitLiveData` value unboxes to false. Calling `onFieldChange(0, liveData, 0)` returns true and marks the submit state dirty, while an unknown index returns false. The same checks on PanelJoinBinding3, with initial bit 8, would cover the reordered signature there.